The speed add-on cannot be installed, so playback-speed control is never available. The settings screen tells users their phone does not support the plugin, and the player's speed button only shows the same refusal. Installing the add-on from the settings should really download and install it. After that the player should use the Vitamio engine and step through the speeds this device supports. Turning the system player back on should restore it.

Right now onHandleIntent reads VITAMIO_SO_API and uses it on its own as the download address. It passes the "vitamioLibARMPath" extra straight to VideoPlayer.downloadAddon as the target file. Two things look wrong. The property is probably a relative API path that needs the wwwapi base in front of it, as the other API calls seem to build their addresses. Also, the extra is a folder, which is how the settings' own download treats it, so writing to it directly would clobber or miss the library. I will build the address as wwwapi plus VITAMIO_SO_API and write to libarm.so inside that folder. I will keep the guard on the API property rather than on the joined URL. If I guarded the joined URL, an empty API value with a non-empty base would still look valid. The broadcast codes stay 6, 8 and -1, and the class comment should describe the new behaviour.

Other pieces have to line up too. getNote now returns videoId, because the engines ask for the play address by that key. The old refusal tests go away. A new test should open a lesson and see the system player. It then installs from settings, waits until Vitamio reports the library, and checks that VITAMIO_SO_API is called exactly once and that settings shows "已安装". It reopens the lesson to get VitamioVideoPlayer and steps the speed button 1.0, 1.2, 1.5, then back to 1.0 with no 1.8 on this CPU. Finally it flips the system player back on.